The plan-ride screen has no coverage for choosing a named place, rather than a dock station, as the ride's end. A rider who starts at a picked station should be able to type a landmark such as "Melbourne Museum" into the end search, pick it from the results, and get a route preview showing both names with a duration and distance. Search now returns places alongside stations. This end-to-end flow needs a test so that breakage in place results or the preview is caught.

The plan-ride tests already check saved waypoints and start names against stations. The results list that DirectionsSearchFragment's end query fills now holds place results as well as stations, as the new SearchActivity test expects Place items beside Station items. Nothing exercises picking a Place as the ride's end and checking that DirectionsMapPreviewFragment renders it. I want one test through the real UI path. It opens the map, buys a pass, locates near Lygon St, clicks the map at Flinders St & Swanston St, and waits for place_label. Then it taps plan_ride_button and builds PlanRideActivity from the started intent.

I set the end query to "Melbourne Museum" with submit false, so the live-search path runs. The list is async, so I look up DirectionsResultsFragment in fragment_container lazily and wait until some adapter item is a Place whose place_name matches. I click it with performItemClick, building the row view from the adapter, because that goes through the real item click listener. Matching on type and name, not a fixed index, keeps the test stable if stations get mixed into the results. After the click the container should switch to the preview fragment. I wait until its distance text is non-empty, because directions load after the fragment appears.

The assertion compares start, end, duration and distance as one list, so a failure shows every field together. The expected route text is "13 min" and "2.4 km", which depend on the test server's canned directions for these coordinates. Those fixtures probably need to exist, or be added with the new place data, for the test to pass. Importing Place is the only other change in this file.